Several names in the app-manager code do not say what they mean, so readers have to guess. The details binder names its last parameter `sdkVersion`, yet callers pass the list's sort mode. A local array is misspelled `critial`. Elsewhere there are `getRow2`, `spinner1` and `spinner2`, a cache/whitelist mismatch, and generic names like `string` and `arg0`. The names should match what the values are, with no change in behaviour, so the code can be maintained without misreading it.

In `bindDetails`, the fourth parameter is called `sdkVersion`. The only thing done with it is the check against 4, which chooses between showing permissions expanded with a critical-permissions block or showing a collapsible button. The adapter calls it with `listType`, and its own comment calls `listType` "the sort mode passed in". So the name suggests an Android API level when the value is really a sort mode. I am renaming it `sortMode` and updating the comment next to the check. Turning the value 4 into a named constant is tempting. I am keeping this to a rename, though, because the adapter compares `listType == 4` too, and both places would need to agree. Inside the critical block I am also fixing `critial` to `critical`. That local holds the critical-permissions array, which is indexed alongside its explanations through `getPermissionMatches`.

This rename belongs with a broader naming cleanup. The changes are `getRow2` to `getRow` on the adapter and at every listener that calls it, `markAppsAsCache` to `markAppsAsWhitelisted` (mode 0 sets whitelisted), `spinner1`/`spinner2` to `sortSpinner`/`filterSpinner`, and clearer loop and parameter names. Because `getRow2` and `markAppsAsCache` are public, I still need to search the project for every caller, and any miss should show up as a compile error. Nothing here changes behaviour. A test should confirm that mode 4 still expands the permissions with the critical list, and that any other mode still shows the button.